On the upcoming ride screen, the details sheet does not reliably sit fully on screen, so its last action, the location button, can end up out of view. Worse, after the passenger changes the seats, the comment and payment actions still act on the booking as it was when the screen opened. Payment information should show the current seat count, and reopening the comment should show the text just saved. The screen should always act on the booking as it stands now.

Today UpcomingRideBottomSheet keeps `booking` as a `val`. Every click handler apart from location and ride done (departure, pickup, go to pickup, dropoff, destination, live info, comment, payment info) captures that constructor value. `updatePassengerSeatsInfo(booking)` takes a fresh booking but only uses it to redraw the seat text, so the delegate keeps getting the stale object. The bottom sheet behavior is also created with default settings, with no peek height and no initial state. The sheet's opening position therefore depends on defaults, which probably leaves its lower actions below the window.

My plan is to make `booking` a `var` and have `updatePassengerSeatsInfo` store the new booking before drawing. The handlers read `this.booking` when they fire. I could rebind every click listener on each update instead, but one mutable field is simpler and keeps all the actions consistent. `this.` is needed because the init block's reference to `booking` would otherwise resolve to the constructor parameter. For the sheet itself, I set `peekHeight` to `PEEK_HEIGHT_AUTO` and the state to `STATE_EXPANDED`, so it opens in full and still shows its top when collapsed. The comment case probably also depends on the activity feeding the saved booking back through `updatePassengerSeatsInfo` or on the stored comment being reread. That needs a look.

In UpcomingRideActivityTest, the tests should pin three things. First, the `btn_location` window position lies within the root view's bounds. Second, after saving "Blue door", clicking `btn_comment` opens a dialog whose `edit_comment` holds that text. Third, after editing the seats to 3, clicking `btn_payment_info` starts an activity whose `extra-booking` has `requestedSeats` of 3.